Some GUI screen classes override methods with meaningless parameter names. renderBg takes "gx, gy", and keyPressed in BeginnerGUIScreen takes "b, c". These make the overrides hard to read and don't match the base class. The names should describe what the values are, with no change in behaviour.

In BeginnerGUIScreen, renderBg takes its last two ints as gx and gy. It resets the shader colour and turns on blending around the blit. keyPressed takes key, b and c, closes the container through the player when key is 256, and otherwise passes b and c straight to super.keyPressed. From the signatures alone you can't tell that the renderBg ints are mouse coordinates, or that the keyPressed ints are a scan code and modifier flags. I'll rename them to mouseX/mouseY and scanCode/modifiers, matching what the parent screen methods take. The super call has to use the new names.

Only parameter names change, so Java dispatch and behaviour stay the same. The Escape check on key stays untouched, and there's nothing for a test to pin down beyond the code still compiling. MachineGUIScreen's empty renderBg override has the same gx/gy names, so I'll rename it too for consistency. Other screens probably use the same pattern and are worth a quick look.